The three context-menu preview composables in ContextMenuPreviews call UiComponents.ContentBox as a static method. That call no longer resolves, because ContentBox is now reached through the UiComponents singleton instance rather than as a static member. The previews need to call it the way the component is now exposed, so the file compiles again and each preview still renders its content box with the same lambda and arguments.

Each of the three previews follows the same pattern. The one before ContextMenuDemo, ContextMenuDemo and TextMenuDemo each obtain a ComposerImpl and check Il1iIlL1L with i & 1 and i != 0. If that check passes, they call UiComponents.ContentBox with a null modifier, their own lambda, the composer, 48 and 1. If it fails, they call Ill1L1lILi1 instead. The lambdas are ViewModel2.contentLambda, SingleLambdaHolder.lambda and ContextMenuLambdas.thirdLambda. The static-style call no longer matches how UiComponents exposes ContentBox, which is probably as a member of a Kotlin object reached through its INSTANCE field. That means each call site has to go through UiComponents.INSTANCE.

I'll change only the receiver at each call and leave the arguments, the lambdas, the skip branch and the restart-group handling alone. Adding a static wrapper back onto UiComponents would also work. But the caller should follow the component's actual shape instead of keeping a second entry point alive. Other callers of UiComponents.ContentBox elsewhere in the project probably need the same update, so that still needs a look. There is no real edge case here, since the null modifier and the 48/1 values pass through unchanged. A test should confirm that all three previews compile and compose without error, and that each one still shows its own lambda's content inside the content box.